The ad break plugin factory refers to PlayerType.INLINE when it decides which ad break controls to attach and whether to add the extension plugin. The player-type constants are being renamed to a consistent "_PLAYER" form, so INLINE becomes INLINE_PLAYER, FULLSCREEN_PLAYER becomes FULL_SCREEN_PLAYER, and CHANNEL becomes CHANNEL_PLAYER. After the rename, this factory has to use the new name or it will not build. Its behaviour must stay exactly the same: the same players get gated, V2, legacy or extension plugins as they do today.

In the plugin-building branch, the factory checks three things: the player type, the experiment flags isPlayerTypeGateEnabled and isPlayerTypeGateActive, and whether the type is PlayerType.INLINE. If the player is not INLINE, or either gate flag is false, it adds AdBreakControlsPluginV2 or AdBreakControlsPlugin depending on useControlsPluginV2. If the player is INLINE and both gates are true, it adds the legacy AdBreakControlsPlugin only when keepControlsForGatedPlayer is set. Separately, AdBreakExtensionPlugin is added only when addExtensionPlugin is true and the type is INLINE. Before it come the pre-roll loading and status plugins, and after it the non-live transition plugin.

The PlayerType enum is getting more regular names. VideoAdHelper already moves to FULL_SCREEN_PLAYER and the fullscreen activity moves to CHANNEL_PLAYER, so INLINE here becomes INLINE_PLAYER. The fix is a straight rename of the three comparisons in this method. It is tempting to tidy the repeated ServiceLocator.getInstance(2, 49398, ...) lookups, or to fold the negated first condition and its mirrored else-if into simpler logic. I'm not doing either, because any restructuring would risk changing which branch fires in this change, and the point is a rename with no change in behaviour. The existing comments about INLINE players still describe the logic correctly.

Other places still need checking. Any remaining references to PlayerType.INLINE, FULLSCREEN_PLAYER or CHANNEL elsewhere in the project, including switch cases, probably have to move at the same time or the build breaks. If anything persists or logs the enum by name(), the rename would also change those strings, so it's worth checking. A test should pin the plugin list for an INLINE_PLAYER across all combinations of the two gate flags and keepControlsForGatedPlayer, with the extension plugin appearing only for INLINE_PLAYER. It should also check that a non-inline type gets V2 or legacy controls according to useControlsPluginV2.